When saving the label fails in the new label variant wizard, an error is shown and the wizard stays open, but the new variant stays on the label. Finishing again then adds a second copy. A retry should leave exactly one variant, using the page's current values.

Right now performFinish reads the language code, context and description from the page. It calls tdeLabel.addVariant, which attaches the new variant to the label; it then marks the variant not expired itself, and calls tdeLabel.save when that branch runs. If save throws a CoreException, we show the error dialog and return false, so the wizard stays open. The variant is never taken back off the label, and newVariant still points at it, so each retry piles on another variant. The comment also claims the wizard always closes, which is not true on this path.

I could instead reuse the stale newVariant on retry, but the user may have edited the page in between. Adding the variant only after a successful save doesn't work either, because save is what persists the variant with the label. The simplest fix is to undo the add on failure: remove newVariant from tdeLabel.LabelVariant, which is probably a public list of the label's variants (the naming is unclear), clear newVariant, and correct the comment. I still need to check whether a failed save can leave partial state on disk. A test should force save to fail and then succeed, and assert the label ends up with exactly one variant holding the values from the second attempt.